In the pull-to-refresh lists, a tap on a row that drifts down by a pixel or two should still open that row, not be taken as a pull. A real pull should still reload and open nothing. On an empty main-screen tab, a finished pull should collapse its header, a second pull should work, and the header text should be centred.

The list's touch handling probably enters pull mode on any downward movement while the list is at its top. A finger rarely lands perfectly still, so an ordinary tap on a row gets swallowed as the start of a pull and the item click never fires. I want to treat a drift as a pull only after it exceeds the platform touch slop. Below that, the gesture should stay a tap and go to the normal ListView click path. The alternative, dropping pull handling on small moves only after the fact, would leave the click already cancelled. The same threshold has to keep real pulls working. The empty-tab header reset and the text centring probably also need a look in the header's layout and state handling.

In the existing class-space test I add a tap first. It lands 20 px into the second child, moves down 2 px and lifts. After idling, the started intent should carry the PoetryInfo whose id is "w4". Then I reset t from SystemClock.uptimeMillis() so the following pull gets fresh event times, and that pull should still reload and open nothing. The test name changes to cover both behaviours.